The viewing history reached from the drawer has no end-to-end coverage. We need a test showing that wallpapers opened in the viewer appear there newest first, and that the "clear all" action with its confirmation empties both the visible list and the stored history. Clearing also has a problem: the delete-all call on the history table is made directly inside the view model's clear routine rather than off the main thread, which Room may reject or which may block the UI. After the fix, clearing should succeed without tying up the main thread, and the journey should stay covered.

Today HistoryVM.clear posts a "正在清除" message and then calls saveHistoryDao().deleteAll() directly, taking the returned count. A count of zero or more counts as success, so historyData gets an empty list. The DAO call does not move to another dispatcher, so it runs on whatever context clear is launched in. If that is the main one, Room will probably refuse the query or the UI will stall. Wrapping just the deleteAll call in withContext(Dispatchers.IO) is the smallest fix: the message posting and the postValue on historyData can stay where they are, because postValue is allowed from any thread. I'd rather do this than change how clear is launched, because I haven't checked every caller and the suspend function should be safe on its own.

For the test I want to drive history the way the app really fills it, not by inserting rows into the DAO. WallpaperVM.observeWallpaper records each viewed wallpaper, so I'll write a small helper. It builds a Wallpaper with an id, a thumbUrl pointing at the fake Backend server, and a tag, calls observeWallpaper, and waits until the newest history entry is that id. The recording is probably asynchronous, so waiting avoids races. I'll add a short sleep between views so each entry gets its own time. Otherwise the newest-first order could tie and the test would become flaky.

A second helper reads the history straight from the DAO, using getAll(0) under runBlocking on Dispatchers.IO. That keeps database access off the test's main thread too.

The test itself views w01, w02 and w03, then launches HistoryActivity through Robolectric. It finds the RecyclerView, whose adapter is a MainAdapter, and waits for three items. Then it checks that historyData holds w03, w02 and w01 in that order. Next it switches to the test clock, clicks the R.id.delete menu item, and waits for the fragment tagged "commonDialog" to have a view. It clicks the "确定" button, which it finds with a recursive TextView search over the dialog's view tree, then waits for the adapter to reach zero items. Last, it checks that the stored history is also empty, so the test pins down both the UI state and the persisted state.

One edge case is clearing when the history is already empty. The existing comment treats a zero count as success, and that stays as it is. I still need to check that AppDriver.useTestClock doesn't interfere with the dialog's appearance or with waitFor polling. I also need to confirm that the "确定" label matches the common dialog's positive button text.